The SDK payment tests cover Adyen card, Authorize, Klarna, pay-later and similar methods, but nothing exercises the Antom card payment end to end. Right now a regression in how Antom takes the server's session, shows the card entry and places the order could slip through unnoticed. I want a test that chooses the Antom method on the confirm page and pays. It should check that the card dialog appears with the AMS component rendered into the selected entry. It should then place the order and check that the server records an unpaid order with the expected payment method id.

The test class already has helpers for this flow. `choose` picks a method code on the confirm page and waits until `PopPaymentFactory.get()` returns a payment with that name. `pay` presses the pay button, and `unpaidOrders` reads back what the fake shop server stored. The existing methods mostly finish inside the page, or through an intent I can inspect. Antom is different. After paying, it opens a dialog listing card entries. The first entry, a new card, mounts the AMS component into a slot with id `fl_load`, and the component renders a page into it. None of the current helpers look inside a dialog, so I need a way to reach that slot.

I plan to walk `ShadowDialog.getShownDialogs()` and, for each dialog that is showing, look up `R.id.fl_load` on its decor view. Under Robolectric, a dialog's views are not necessarily measured or laid out. That probably matters because a RecyclerView only binds and attaches its rows during layout, and the slot lives in a row. So before each lookup I idle the main looper and force a measure and layout pass on the decor view: an exact width of 400 and a height capped at 2000. I wrap that in a small helper that always returns true, so it fits inside the condition. This mirrors how the existing confirm-page helper runs a layout pass to rebind rows. I prefer it to reaching into the adapter directly, because it goes through the same path a user would and keeps the test independent of adapter internals.

The wait has to poll until the slot exists and has at least one child. The component loads asynchronously, and an empty slot would otherwise pass too early. Once a child exists, I check that it is a WebView, since that is how the component renders its page. Dialogs that were shown but already dismissed are skipped by the `isShowing` check, so a stale dialog from an earlier step cannot satisfy the wait.

Placing the order happens through a button in the dialog's panel. I find the RecyclerView from the slot's root view with the existing `find` helper, take its parent as the panel, and click the panel's child at index 3. That index depends on the dialog layout, which is fragile, and I should confirm it against the layout file. The server should then create the order and ask the component to submit the card. I wait until the store holds an order for the device.

The test should pin down three things. First, that `choose("ali_apo_adyen_pay")` yields an `AntomPayment`. Second, that a WebView ends up inside the card slot. Third, that the first unpaid order carries `payMethodId` 37. I need new imports for Dialog, WebView, FrameLayout, RecyclerView, AntomPayment and ShadowDialog; no production code should need to change.